The red packet send request does not match what the server expects. RedPacketSendReq in RedPacketSendProto encodes rid as a 32-bit integer and redpacketId and msgId as 64-bit integers. The backend now treats all three as string identifiers. As a result, requests built on the client carry the wrong wire types for fields 1–3, and the server cannot read them. I want the message to carry rid, redpacket id and msg id as UTF-8 strings, matching the updated protocol. Callers should pass them as strings, and they should be able to get each one back as text or as raw bytes, the same way remark already works.

Right now RedPacketSendReq stores rid_ as an int and redpacketId_ and msgId_ as longs. writeTo sends them with writeInt32 and writeInt64 on fields 1, 2 and 3, and skips each one when it is zero. getSerializedSize uses the matching computeInt32Size and computeInt64Size. The parser in dynamicMethod only accepts varint tags 8, 16 and 24 for these fields, and the VISIT merge uses visitInt and visitLong. Field 4 (remark) is already a string, and field 5 (mark) is an int read on tag 40. Other protos in the same change are moving identifiers such as ticketId, transactionId and liveUniqueId from numbers to strings, so this is part of a wider protocol revision. It is not a one-off fix.

The core issue is the wire type. A string field is length-delimited, so the tags become 10, 18 and 26 instead of 8, 16 and 24. The existing parser would send the server's string-typed fields into the unknown-field path and leave our values at zero. Our writer would also emit varints that the server does not expect. Widening the Java types is not enough. Serialization, size computation, parsing and merging all have to change together, or the message will mis-encode in at least one direction.

I'll model all three fields exactly like remark_, since the generated code already contains a working pattern for a proto3 string field. Each field starts as "". The setter rejects null with a NullPointerException, and clear resets to "". A Bytes getter returns ByteString.copyFromUtf8. A Bytes setter runs AbstractMessageLite.checkByteStringIsUtf8 before storing. The parser uses readStringRequireUtf8, presence for serialization is "not empty", and merging goes through visitor.visitString. I could keep numeric storage and convert to and from text at the boundary, but that would still break on non-numeric IDs and would still put the wrong wire format on the wire. Matching the existing string handling keeps the class consistent and keeps it obviously correct.

Edge cases follow proto3 string semantics. An empty string is the default and is never written, just as zero was never written before. A caller that sends "0" now puts a real value on the wire, where 0 used to be omitted. Null is refused in both the String and ByteString setters. Invalid UTF-8 is rejected when set through the bytes setter and when parsed. Fields 4 and 5 keep their current types and tags.

The public surface changes too. RedPacketSendReqOrBuilder gains String getters plus getRidBytes, getRedpacketIdBytes and getMsgIdBytes, and the Builder needs matching setters and byte setters that call copyOnWrite. Every call site that currently passes an int or long rid, redpacket id or msg id will stop compiling. Those sites probably need to pass the ID they already hold as a string, and I still need to check where those values come from. The response types in this file, and any code that reads a numeric redpacket ID out of other messages, also need a look so the types agree from end to end.

A test should build a request with non-empty values for all three IDs plus remark and mark, serialize it, and check that the bytes carry tags 10, 18 and 26. It should then parse it back and get equal strings. Another case should confirm that empty IDs produce no bytes for those fields and that getSerializedSize equals the written length. The test should also check that null and non-UTF-8 byte inputs are rejected, and that merging a message with set IDs into one with empty IDs takes the set values.